Several names in the waypoint details and waypoint map screens describe something other than what the code does, which makes the code hard to read. The field holding the embedded map fragment is called as if it were the map itself. The handler wired to the edit button is named for "locating". A method that opens the edit dialog is named for navigation. On the map screen, the FAB event is named for centering, though it opens the add or edit dialog, and a zoom flag is called "smooth". The names should match the behaviour, and nothing the user sees should change.

In the details fragment, the property `googleMap` is typed `SupportMapFragment?`. It is assigned in `onActivityCreated` from `findFragmentById(R.id.mapLayout)` or a new instance, and apart from the transaction that adds it, every use goes through `getMapAsync`. So the value is the fragment, not the `GoogleMap`. This bites in `runWhenMapReady`. There the callback from `getMapAsync` names its parameter `googleMap`, which shadows the property. The null check inside that lambda reads as if it tested the field, but it tests the map the callback delivered. The explanatory comment above it also talks about "googleMap is still null" when it means the fragment. I'll rename the property to `mapFragment`. That removes the shadowing, lets the lambda keep `googleMap` for the real map, and I'll update the comment to match.

The button handling has the same problem. `setupLocateButton` attaches a listener to `binding.editWaypointButton`. That listener calls `postMapMove(false)` and then `navigateToWaypoint`. The latter logs `logWaypointEditInList` and calls `appNavigator.showEditWaypointDialog` with `waypointViewModel.waypointId`, and its KDoc already says "Navigate to edit waypoint dialog". Neither name mentions editing. I'll rename them to `setupEditButton` and `editWaypoint` and change the call in the view setup where `observeViewModel()` is followed by the button setup. One option would be to keep the old names and add comments. But the names are what readers see at every call site, and the edit behaviour is settled, so renaming is the better fix.

The map fragment, which changes alongside, repeats the pattern. `viewModel.centerEvent` is observed and, depending on `bottomSheetViewState`, either opens the edit dialog for the shown waypoint or calls `navigateToMyLocation`. That method logs `logWaypointAddedInMap` and opens the add dialog; it does not center anything. The FAB listener calls `centerOnUserLocation`, which only emits that event. I'll rename the event and trigger in the view model to `fabClickEvent` and `onFabClick`. These names say where the event comes from without baking in one meaning, which is right because the handler branches. On the fragment side, `navigateToMyLocation` becomes `addWaypointHere` and `navigateToWaypointById` becomes `editWaypoint`. In `focusWaypoint`, the `smooth` flag picks a zoom of 10 over the stored `mapZoom`, and its KDoc already says "use the default zoom". So it becomes `defaultZoom`.

None of this should change behaviour. The `!!` on the map fragment in the transaction stays, and so does `executePendingTransactions`, the `postDelayed` camera moves, and the padding calculation. The map-type observer also keeps applying `mapType` through the same async callback. I still need to check whether anything else in the project refers to `centerEvent`, `centerOnUserLocation` or the old private names, such as tests or other screens sharing the view model. Because `centerEvent` is a public `var` with a private setter, outside observers may exist and would need the same rename.

Kotlin resolves every name at compile time, so a missed reference fails the build instead of misbehaving at runtime. The one subtle case is shadowing. In `runWhenMapReady`, I need to confirm that after the rename the inner `googleMap` refers only to the callback parameter, and that the outer `also` still receives the fragment.

Tests should pin down behaviour that must survive the renames. Clicking the edit button on the details screen should log the edit event and show the edit dialog for the current waypoint id. On the map screen, a FAB click while the sheet shows details should open the edit dialog for that waypoint. In any other state, the click should go down the add-waypoint path. A view-model test can check that `onFabClick` emits exactly one `fabClickEvent`.